The skinning inflater factory calls its collaborators (the view producer, the skin helper, the skin value builder, the config object and the large-font attribute handler) by method and field names that say little about what they do. Some names are opaque, and some read wrongly: the theme-hint and android-hint setters are easy to confuse. Those collaborators are being given clearer names, so the factory must be brought in line with them or it will no longer build. Inflation, typeface handling, large-font handling and skin attribute collection must behave exactly as they do now.

Right now the factory creates views through `viewProducer.createViewFast` on the main thread when fast creation is on, and falls back to `createView` otherwise or when the fast path returns null. It then applies the default typeface to TextViews, gated on `SkinConfig.isTypefaceEnabled` and `SkinHelper.hasFontAttr`, and passes large-font attributes to `LargeFontInflateAttrHandler.handleAttrs`. Finally it collects skinnable attributes into a `SkinValueBuilder` through a family of `add*` calls, skipping the view when `SkinHelper.isSkinDisabled` is true, and hands a non-empty builder to `SkinHelper.applySkin`.

Nothing is broken in that logic. The problem is that the collaborators' names are being changed, for example `SkinConfig.k` becomes `isPrivateAttr` inside the builder. The factory is the main consumer of all of them, so every call site has to follow: `createViewFromTag` and `createView2`, `isCanChangeFont`, `hasFontDisableAttr`, `applyAttrs`, `hasDisableAttr`, `applySvgBuilder`, the `set*` builder setters, `appendAttr` and `putAttr`, and `skinAttrIds`, `getAttrIds` and `getAttrNames` on `SkinHelper`.

I am renaming the call sites directly and not keeping the old names as forwarding aliases. Aliases would leave two names for every operation, and the factory is exactly where the confusing pairs would stay in use. Each call keeps its arguments and its position in the control flow, so the fast-path fallback, the typeface gate, the `forceSkin` short-circuit and the empty-builder check all stay as they are.

The mapping needs care because the new names are not a uniform prefix swap. The themed `xhs_theme_skin_*` attributes move to `setBackgroundAttr`, `setTextColorAttr`, `setSecondTextColor`, `setSrcAttr` and `setTextColorHint`. The plain android attributes move to `setBackground`, `setTextColor` and the others. `setBackgroundAttr` writes "background" and `setBackground` writes "android_background". By analogy `setTextColorAttr` probably writes "textColor" and `setTextColor` writes "android_textColor", which I still need to confirm. The trap is the hint. The old android-hint call becomes `setAndroidTextColorHint`, while `setTextColorHint` now carries the themed hint, so swapping those two would quietly store values under the wrong key. The positional contracts also have to hold after the rename. Indices 0 to 15 of the typed array must still match `SkinHelper.skinAttrIds`, and id i of `getAttrIds` must still pair with entry i of `getAttrNames`. I will update the comment that names `styleAttrs`. The `contains` chain keeps its order, with textColor checked before textColorHint.

The declarations in `SkinHelper`, `SkinValueBuilder`, `SkinConfig`, the view producer and `LargeFontInflateAttrHandler` change alongside this. Any other callers of the old names elsewhere in the project still need a look. Each builder setter still skips the write when `SkinConfig.isPrivateAttr(name)` is true, so that filtering carries over unchanged.

A test should inflate a layout with each themed attribute and each plain android attribute, including both hint variants, then assert the exact keys stored in the builder. "textColorHint" and "android_textColorHint" in particular must not swap. It should also cover a `style` attribute resolving text color, drawables and svg colors, and a registered custom attribute whose name pairs with its id. It should check that the fast path still falls back when it returns null on the main thread. Finally, it should check that a TextView declaring its own font attribute still gets no default typeface.